The dialog helper's callback interface is called `Onpoptener02`, and its parameters are named `onpoptener`. Neither name says what the thing is, and callers in other classes have to spell it out. The same problem shows up elsewhere in the project, with misspelled names like `getIntergerData`, `litsttolist` and `setDirction`. I'd like these names cleaned up so the code is readable. Dialog behaviour should not change.

`Pop_tools` has two helpers. `showTips` shows a message dialog, and the positive button reports `true` with the text. `showCenter` shows an input dialog, and its positive button reports whether the input is non-blank after spaces are stripped, along with the raw input and the dialog. Neither helper dismisses the dialog; that is left to the caller. Both take an `Onpoptener02` callback. That name looks like a garbled "listener" with a stray numeric suffix, and the suffix suggests other variants exist even though there is only one. I'm renaming the interface to `OnPopListener` and the parameters to `listener`. It is a pure rename, so the signature of `result(boolean, String, Dialog)` and all behaviour stay the same.

The interface is public and nested, so every anonymous `new Pop_tools.Onpoptener02()` in other classes has to change with it. I know `Common` and `MainActivity` use it, and I still need to grep the rest of the project to catch any others. This change sits inside a wider naming cleanup: `getIntegerData`/`setIntegerData`, `liststolist`, `handle_listtolines` and `setDirection`. All of their callers have to be updated together or the build breaks. I'm not adding a deprecated alias, because nothing outside the app consumes this. The compiler is the real check here. I'll do a quick manual run of the history dialog and the column-input dialog to confirm the buttons still fire the callback.